In the new-light selection screen, the hidden diagnostic state that is toggled by tapping the title ten times is held in a field called `longClick`. The name suggests a long-press gesture, but nothing about it relates to a long press. It governs debug behaviour: staying in pair mode, re-entering pair mode while adding a remote, and prefixing node names with "*" so every node is listed. The misleading name makes this code hard to read and easy to misuse. Please rename the field so it describes what it controls, with no change in behaviour.

Right now `longClick` is declared alongside the other boolean flags in the activity and starts as false in the setup block. It flips only in the title tap handler, when `titleCnt` reaches 10. That same handler resets the counter, calls `exitPairMode()`, shows the busy indicator and toggles `isNewVer`. While the flag is on, several things change. In the `SOCKET_NOTIFY` branch, pair mode is not exited after a notification. In `ebee_notifyPairMode`, when `addRemote` is set, pair mode is entered again if the gateway reports it has left. In the node-filtering loop, every node name gets a "*" prefix, so all nodes pass the startsWith("*") check. Together these make up a hidden debug mode, and the current name hides that.

The fix is a plain rename to `debugMode`, applied to the declaration, the initialisation and all four uses. I'm not splitting the flag into separate toggles for pair-mode persistence and node listing, even though its uses do different things. They are always switched together by the same gesture, and splitting them would change behaviour instead of just clarifying it. I'm also leaving `isNewVer` alone, even though it toggles at the same moment. It keeps its own meaning and its own uses.

Because the field is private, the rename should stay inside this class. I still need to search the project for any reflective or string-based reference to `longClick`, though that is unlikely. The comment above the node loop says the prefix changes names in the caller's list. That side effect is untouched by the rename, and I'm not altering it here.

Behaviour should be identical before and after. A useful check is that tapping the title ten times still toggles the mode and exits pair mode. With the mode on, pair mode should persist after a socket notify, and all nodes should be listed with a "*" prefix. Ten more taps should restore normal filtering. The project should compile with no remaining references to the old name.